The lookup screen's internal composables pass callbacks under parameter names that say the wrong thing. The star toggle is called onClose, speaking an entry is onSave, the AI mnemonic action is onPlayAudio, the edit-meaning action is onAddDefinition, and the image-generation busy flag is relatedEnabled. There is also a local named onEditMeetingClick. Behaviour is fine today, but the names make the wiring hard to follow and easy to break during later edits. Every callback and flag along the path from LookupScreen down to the homophone row should be named for what it actually does, with no change in behaviour.

Right now LookupScreen builds LookupContent and hands it callbacks whose parameter names have nothing to do with the lambdas they receive. onToggleStar goes into onClose. onSpeak goes into onSave, onSpeakText into onLookup, onToggleRelatedStar into onOpenEntry, and onImageClick into onPlayAudio. The edit-meaning lambda goes into onAddDefinition, and ui.imageBusy is passed as relatedEnabled. Inside LookupContent, relatedEnabled then becomes isGenerating on LookupResultBlock, and onClose becomes onToggleFavorite. So the meaning only shows up again one level down. The homophone-like callback drifts too: onLikersPage turns into onPage, then onSelectHomophone, and it finally reaches HomophoneTipRow as onClickStar. The remembered local onEditMeetingClick is a plain typo for "meaning".

Nothing misbehaves. The trouble is that each name looks plausible for a different feature. Someone reading onClose or onSave would fairly assume closing the sheet or saving a word, when the parameters actually toggle a star and speak the entry. It would be easy to wire the wrong thing later because of that. The fix I want is to rename the parameters, not the values passed in. The values at the call site in LookupScreen already carry good names, so each parameter should simply match its argument: onToggleStar, onSpeak, onSpeakText, onToggleRelatedStar, isGenerating, and onEditMeaning. For onImageClick I'll use onAiMnemonic, because that is what LookupResultBlock already calls the same callback. One name per concept then runs through the whole chain.

I'm deliberately keeping some names. onToggleFavorite, onWordClick, onEntrySelected and isWordKnown on LookupResultBlock already describe their own role well enough, and renaming them would only widen the change. isWordSaved and loadLikersPage/loadLikers also stay as they are. For the homophone chain, the star in HomophoneTipRow toggles a like, so onToggleHomophoneLike is the name I'll use at every level below LookupScreen. That covers LookupContent's onLikersPage, LookupResultBlock's onPage, and DefinitionCard's onSelectHomophone. relatedDefinitions on LookupResultBlock becomes userDefinitions, matching both what LookupContent passes and DefinitionCard's parameter name.

There is one spot outside these private composables. The edit-meaning dialog near the bottom of LookupScreen is called with onLikersPageChanged = onLikersPageChanged. I want to rename that named argument to onToggleHomophoneLike as well. That only compiles if the dialog's own parameter carries that name. Since no other file changes here, I need to check the dialog's signature and confirm the parameter already exists under the new name; otherwise the call breaks. The outer LookupScreen parameter onLikersPageChanged keeps its name here, because it may be part of a public call contract and renaming it reaches beyond this cleanup.

Edge cases are mostly about defaults and remember keys. onToggleHomophoneLike keeps its default of {} in LookupContent, LookupResultBlock and DefinitionCard. So callers that leave it out still get a no-op star. The remember block that wraps the speak lambda keys on lookupResult and onSpeak, replacing onSave. That is the same value under a new name, so recomposition behaviour does not change. The remember around onEditMeaningClick has no keys, and that stays true. All the affected composables are private and use named arguments, so any mismatch surfaces at compile time rather than as a silent swap.

Since this is a pure rename, the main check is that the project compiles and existing lookup-screen tests still pass. If I add a UI test, it should pin the mapping. Tapping the result's favorite star calls the star-toggle callback. The speak button calls speak with the looked-up entry. Tapping a homophone's star calls the like-toggle callback with that homophone's id. And the generating indicator follows imageBusy.